The ad banner class talks to the ad SDK through names like `av`, `au.g`, `at` and methods `a()`, `b()` and `c()`. From those names you cannot tell which ad size is requested, what is loaded, paused or torn down, or how lifecycle calls map onto the SDK. The banner code and its tests should use the SDK's documented class and method names, so the lifecycle is readable and checkable against the SDK documentation.

Behaviour must not change:
- a smart-sized banner
- a fallback image until an ad loads
- a height floor of 32 px
- the same load, pause, resume and destroy points

`AdBanner` builds an `av` view, sizes it with `au.g`, and computes `bannerHeight` from `au.g.a(context)`. It then raises that height to 32 if smaller and kicks off loading with `adView.a(new at().a())`. The static lifecycle helpers call `c()` before nulling the reference, call `a(new at().a())` then `a()` on resume, and call `b()` on pause. What each letter does is unclear at the call site.

Context makes the mapping fairly clear:
- `c()` is followed by dropping the view, so it is destroy.
- The resume path reloads and then calls `a()`, so that is resume.
- `b()` sits in the pause helper, so it is pause.
- `au.g`, used both as the view's size and for a pixel height from a context, reads as the smart banner size, with `a(context)` giving its height in pixels.
- `new at().a()` builds a request.

So I'll switch to `AdView`, `AdSize.SMART_BANNER`, `getHeightInPixels`, `AdRequest.Builder().build()`, `loadAd`, `resume`, `pause` and `destroy`. I'm keeping the call order and the null guards exactly as they are. Resume still reloads before resuming, and destroy still nulls `adView` so later `loadAd` and `pause` calls are skipped. The 32 px floor stays, since the renderer subtracts the same height.

I'm not wrapping the SDK behind a local interface. A rename alone keeps behaviour identical and is easiest to review.

The same cleanup touches other code:
- `Interstitial` really drives analytics, so its `lv`/`me`/`mb` calls become `GoogleAnalytics`, `Tracker` and `HitBuilders`, and its methods become `startTracking`, `stopTracking` and `sendScreenView`.
- `AdLoadRunnable` and the comment in `GameRenderer` need to follow that rename.
- Other callers of the old `Interstitial` names probably need a look too.

The tests must pin down that:
- the banner shows the fallback image with a height of at least 32 that matches the image's layout height;
- firing `onAdLoaded` on the listener hides the image;
- screen views are sent with the `_sr_` prefix and the mode number.